The video UI's public methods for showing a message dialog and the track selection fragment carry a stray "2" suffix. The wanted outcome is that they are exposed under their plain names, showMessageDialog and showTrackSelectionFragment. Callers and the debug log should then match the method names, and the API should read cleanly.

In JalvilixVideoUI, the methods are named showMessageDialog2 and showTrackSelectionFragment2. The debug log inside the track method already says "showTrackSelectionFragment", so the suffix looks accidental. PlayerUiManager calls both suffixed names: one call is in the message-handling branch, which reads message, buttonText and bundle from the incoming Bundle, and the other is in updateTrackSelection. I am renaming the methods themselves instead of adding unsuffixed wrappers. Wrappers would keep two names for the same behaviour and leave the odd one in the public surface.

Once the methods are renamed, every caller has to switch to the new names at the same time, or the build breaks. That means both spots in PlayerUiManager, and probably other places in the project that I still need to search for. Behaviour should not change. The null check on videoUi before the dialog call stays, while updateTrackSelection still calls videoUi without one. A test should check that a ShowMessageDialog-type message and a track-selection update still reach the renamed methods with the same arguments.